Several test classes each define their own private helper that waits for a condition while advancing the main looper's clock. The copies differ only in the step size. The copies should be replaced by one shared helper so the wait logic lives in one place and behaves the same everywhere.

In CreateOrderTest, waitFor calls server.waitUntil and on each round runs later(100), which idles the main looper for 100 ms, before checking done(). SettlementsTest, LeadsTest and BikesTest carry the same helper with a 100 ms step. SparesTest uses 600 ms. I'm moving this into the shared test utilities as a top-level waitFor(what, stepMs = 100, done), built on the existing top-level waitUntil. The 100 ms default covers most callers.

In CreateOrderTest I drop the private helper and import cyvirel.garage.waitFor. Existing call sites pass (what) { ... }, which matches the shared signature, so the calls themselves stay as they are. This file still uses later() elsewhere, so it stays. One difference: the old helper went through server.waitUntil, and the new one goes through the top-level waitUntil. I should check that they share the same timeout. Otherwise a slow wait could start failing.